The play-list video callback still calls the event bus and the view holder through short, unreadable aliases (`c.b().g(...)`, `holder.a(...)`). This makes the play/pause reset and line-switch broadcast hard to follow. They should use the real EventBus and BaseViewHolder APIs, matching the sibling callbacks.

Right now `PlayListVideoCallback` imports `o.b.a.c` and posts the line-change event through `c.b().g(EventLine(...))`. In `onClickStop` it clears the play/pause icon with `holder.a(R.id.iv_state_play_pause)`. The names are unclear, and the neighbouring callbacks for fullscreen and buy are being moved to `EventBus.getDefault().post(...)`. `UpListFragment` is moving to `getView`, `unregister` and `@Subscribe`. If this file keeps the aliases, the codebase stays split across two vocabularies for the same bus, and a reader can't easily tell that a subscriber such as a `@Subscribe` handler for `EventLine` is receiving it.

I'll import `org.greenrobot.eventbus.EventBus`, call `getDefault().post`, and use `holder.getView` for the ImageView. Behaviour should be unchanged. The event is still built after the line switch, so it carries the new name and URL. It is still posted when no line matched. Stopping still deselects the icon. A test should check that a play error posts one `EventLine` with the current `linkName`/`link`, and that `onClickStop` leaves the icon unselected.